When an image is uploaded before the STS token has arrived, the upload step silently does nothing and the loading dialog stays up forever. The user should instead see the loading dialog close and a message saying image processing failed and to try again.

Right now myUpFile calls shelfRentaccount?.uploadImage, and shelfRentaccount stays null until postStsTokenSuccess builds it. If the token request has not succeeded yet, or failed, the safe call quietly skips the upload. Whatever showed the loading dialog before this call probably relies on the upload callbacks to hide it, so the spinner hangs and the user gets no feedback.

I'll add an explicit null check at the top of myUpFile, after the existing splitDateMultiselec logging. It calls YUtils.hideLoading, shows "图片处理失败,请重试" through ToastUtil, and returns. I'm not retrying the token fetch here, since that would mean reworking how postStsTokenSuccess is triggered. The existing safe call can stay as it is, and the field's doc comment has to describe the new behaviour. A test should check that with shelfRentaccount null, loading is hidden, the toast appears, and no upload is attempted.